On a lamp's colour page, the switch in the middle of the colour wheel does not reliably follow the lamp's power. It appears to track the colour/white mode instead, so tapping it may not switch the lamp off and back on. It should toggle power, and a test should cover this.

When a new colour hex arrives, `LampColourFragment` converts it to `hsvValues` and calls `colorPicker.setColor` with `isColourMode` as the fourth argument. That flag probably sets the on/off state of the wheel's centre switch. The switch then shows whether the lamp is in colour mode, not whether it is on, and the next touch probably sends the wrong power value. I will pass `PowerStripHelper.getInstance().isLampOn(dpsMap)` instead, so the switch starts from the real power state. I will not add a separate sync step, because `setColor` already carries this state.

In `TuyaLampTest`, the point to pin down is that touching `colorPicker` flips dp "20" to false, and a second touch sets it back to true. This runs right after the existing colour-centre tap and its dp "24" check. I still need to confirm that `TuyaListTest.touch` hits the wheel's centre. I will also update the class comment to mention the centre switch.